After a configuration change or process recreation, the search screen ends up with a duplicate video results fragment stacked in the results area, because a fresh one is added even though the framework has already restored the old one. The speech recognizer is also never released: repeated setup and leaving the screen leave recognizers alive and bound to the recognition service. The screen should keep exactly one results fragment across recreation and free speech resources properly.

Today `videoSearchResultFragment` is a lazy `VideoSearchResultFragment()` that always constructs a new instance. `onCreate` then unconditionally adds it to `R.id.lb_results_frame`. When the fragment is recreated with saved state, the child fragment manager has already restored the previous results fragment into that container. So a second one gets added on top, and the lazy reference points at the new instance rather than the one the user sees. I'll have the lazy initializer first look up `childFragmentManager.findFragmentById(R.id.lb_results_frame)`, cast it safely to `VideoSearchResultFragment`, and fall back to a new instance only if nothing is found. Then `onCreate` commits the add transaction only when that instance isn't already added. The lookup has to happen after `super.onCreate`, which restores child state. Since the lazy is first touched in `onCreate` after that call, this ordering holds. Using a fragment tag would also work, but looking up by container id needs no extra constant.

For speech, `setupSpeechRecognition` overwrites the `speech` field with a fresh `SpeechRecognizer.createSpeechRecognizer` on every call without destroying the old one. I'll destroy any existing recognizer before creating a new one, guarded by `this::speech.isInitialized` because the field is lateinit. I'll also destroy it in `onDestroy` before `super.onDestroy()`.

A test should rotate the screen and assert that exactly one `VideoSearchResultFragment` sits in the results frame. It should also call the speech setup twice, then destroy the fragment, and verify that each recognizer gets destroyed.